When UrlImageActivity saves a downloaded image to disk, as a PNG from a Bitmap or as a GIF from a ByteBuffer, the output file stream is left open if compressing or writing fails partway. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails, and the returned file should not change.

Both save methods in UrlImageActivity open a FileOutputStream inside a plain try. The PNG path then calls bitmap.compress and flush, and the GIF path copies the ByteBuffer into a byte array and writes it. Each calls close only on the success path, right before returning the file. If compress, write or flush throws, the catch prints the stack trace and the stream is never closed. I'll switch both to try-with-resources, declaring the OutputStream in the try header. That guarantees close on every exit, including the early return, and keeps the existing catch of Exception.

I prefer this to adding a finally with a null check, because it is shorter and the project already assumes Java 7 or later language features. The explicit flush can stay; it does no harm before the automatic close. A failure in close itself now reaches the same catch block, which is probably acceptable. A test should make the stream or the compress call throw and check that the stream gets closed. A successful save should still return a file with the full contents.